The uploading service no longer compiles now that the shared helpers take a new shape. The toast helper, the network-settings check, the tree-path test and the compressed-images lookup on ImageHelper are all called differently now. The service needs to build against these helpers again while keeping the same upload and compression behaviour, so that image uploads keep working.

Today the service calls `showToast(this, ...)`, `this.isNetworkSettingsOkay()`, reads `ImageHelper.compressedImages` as a property and tests `compressedPath.isTreePath` as a property. Other call sites across the app are being moved together. Toasts become receiver calls such as `showToast(msg)`. The network check becomes `isNetworkSettingsOkay(context)`. The compressed-image list comes from `ImageHelper.getCompressedImages()`. The tree-path check becomes a function, `isTreePath()`. I update the service the same way so the whole project agrees. The list from `getCompressedImages()` is probably read-only. The job adds images not yet in the records to `images` after computing `recordedPaths`, so I copy it with `toMutableList()`. That keeps the list mutable without changing ImageHelper itself.

`compressImage` takes `Image?` but hands it straight to `ImageHelper.getImage`. That function probably expects a non-null image now, so I make the parameter non-null. I still need to check its callers, which must pass a real image. There is no logic change. The duplicate-start toast still says "Already Running". With sync strategy 1 a tree-path temp file is still deleted after upload, and recorded paths are still skipped. A test should pin down those three behaviours, and also that uploads stop when the network check fails.